The adapter templates archive name "adapter.templates.zip" is typed out as a literal in several places: where a testcase locates it, where a WSDL folder writes it, and where a WSDL import reads it from a zip. These copies can drift apart. There should be one shared definition of the name so that all readers and writers agree.

Right now the AdapterOutputContainer constructor builds adapterTemplatesFile as a File under testcase.getAdapterInfoHome() using the literal "adapter.templates.zip". AbstractWSDLFolder.createAdapterTemplatesFile writes the file under the same literal, and WSDLImport.getAdapterTemplates looks up a zip entry by it. If one of them were renamed, the container would quietly fail to find the templates written by the other code.

I'll build the name from the TraceTools constants ADAPTER_TEMPLATES_FILENAME and ZIPFILE_EXTENSION. TraceTools is already the shared tools class, so this fits better than a private constant in each class, which would still leave three copies. The constants have to join to exactly the old string, or existing testcase folders and import archives stop resolving. This class needs the TraceTools import, and the other two call sites change the same way. A test should check that the joined name is still "adapter.templates.zip", and that a folder written by the WSDL side is read back by this container.